Throughout the post helper, and in the topic, artifact and tracker helpers, query filters pass the comparison operator to EqualityClause as a bare integer. 0 means "equals" and 1 means "not equals". Nothing at the call site says which is which. The one place that excludes a post by id looks almost the same as the dozens of equality filters around it, so it is easy to misread or to copy wrongly. Every filter should state its operator by name, and the queries must return exactly the same rows as they do now.

Every filter this bean builds takes the form new EqualityClause(field, op, value), and op is always a literal. Almost all of them pass 0: project and folder path matches, the topicDeleted and deleted flags against QueryConstants.BOOLEAN_FALSE, post status "A" or "W", forum id, isPrivateForum, and createdById inside the moderation OrCombiner/AndCombiner. The single exception is in the query that lists a topic's live posts. When excludePostKey is non-null, it adds EqualityClause(id, 1, excludePostKey.getGuid()) to drop that one post. That 1 is the only thing that makes the clause a "not equal", and nothing on the line says so.

The cause is just that the operator is untyped and unnamed. A reader has to know the clause's operator encoding to see that the exclusion filter excludes something. A future edit that copies a neighbouring line, or changes 1 to 0 by mistake, would silently turn "every post except this one" into "only this one". The same pattern repeats across TopicHelperBean, ArtifactHelperBean and TrackerHelperBean, so the fix should be one vocabulary used everywhere.

I'll use named operator constants on QueryConstants, EQUAL and NOT_EQUAL, next to the BOOLEAN_TRUE/BOOLEAN_FALSE values these calls already use. Callers then read naturally, and no new import is needed where QueryConstants is already referenced. I could add a separate enum or new factory methods on EqualityClause. That would mean changing the clause's signature and every other user of it in the project, which is a much larger and riskier change than a straight substitution. The constants must hold the integers the clause already interprets, EQUAL as 0 and NOT_EQUAL as 1. I still need to check that EqualityClause really maps those values the way the current callers assume. Otherwise this stops being a behaviour-preserving rename.

The edge cases are the places where the operator is not the usual one, or where clauses are nested. The excludePostKey branch keeps its null guard. With a null key no id clause is added, and every live post of the topic comes back. The non-moderator branch keeps its shape: status "A" OR (status "W" AND createdById equals the current user's GUID). Only the operator arguments inside the combiners change. The isPrivate branch still chooses BOOLEAN_TRUE or BOOLEAN_FALSE, so private and public listings stay disjoint. I'll leave the other integer arguments alone, such as the direction passed to addOrderByColumn in the other helpers, because they encode something different. Folding them in would blur what this change is about.

The other helpers need the same treatment in the same change, so the old literal form doesn't linger and get copied back in. I should also search the whole project for any remaining EqualityClause call with a literal operator. That includes any files I haven't touched yet, so the convention is complete rather than partial.

A test should pin down that the generated queries do not change. For the post-listing query built by getPostListQuery, the rendered where clause for moderator, non-moderator and onlyApprovedPosts modes should match what it produced before. The live-posts query should return all live posts when excludePostKey is null. When it is given, it should return all of them except that post, with the excluded post explicitly absent and its siblings present. That last case is the one that would catch EQUAL and NOT_EQUAL being swapped or misvalued.